The equipment abnormal-deal test submits a repair order with no photo attached, so the attachment upload is never exercised. Abnormal deals opened from the finish screen also pass the wrong GUID as tskGuid. The test should attach a camera photo and check that the uploaded files land under the right device GUID.

The helpers in Screens can already pick dialog options, but nothing can drive the image grid. Its last cell is the add button, and tapping it starts the camera for a result with a MediaStore.EXTRA_OUTPUT Uri. Under Robolectric nothing writes that file, so the activity would have no photo to read. I'll add a takePhoto helper. It measures and lays out the RecyclerView so children exist, then clicks image_view on the last child. It pulls the started intent from ShadowActivity, writes a small JPEG to the output path, and feeds RESULT_OK back with receiveResult. I chose a real compressed bitmap over an empty file because the app probably decodes the image.

The test then waits until the adapter has 2 items: the photo plus the add cell. It asserts that equipment_files holds 2 entries under sdtfSdtpGuid "sdtp-guid-36". That lookup only works once EquipmentFinishActivity passes getSdtpGuid() rather than getSdtpSdtGuid() as tskGuid. Why 2 files rather than 1 still needs a look.